The emoji font loading task has no way to produce the metadata object that the loader callback's onLoaded expects. Emoji compat therefore cannot finish loading from a typeface and its parsed metadata. That object should carry a real androidx.emoji2 MetadataRepo, so loading completes normally.

Right now AppearanceState only has a Context constructor. It reads shared preferences and sets up themeMode. The emoji loading path (TaskRunnable kind 18) reuses this type for the metadata repo, and b_2's onLoaded hands the repo on to the real MetadataRepoLoaderCallback. So I need a constructor that takes a Typeface and the already parsed metadata list, with no Context. It leaves preferences and themeMode null, and any theme method called on such an instance would fail.

The list is parsed by MetadataReader, so its type is Object. I'd rather not use MetadataRepo's public create factories, because they take a buffer or stream and would parse the font again. Instead I call the private (Typeface, MetadataList) constructor by reflection. I wrap reflective failures in IllegalStateException. A test should check that the repo is non-null and reports the given typeface, and that onLoaded receives that repo.